The sold-out products screen no longer builds now that a product's goods count is read as a plain number. Sold-out items must still go into the shop cart with their stock count as quantity when the list loads and when the sell-out flag is toggled.

Two places call `doubleValue()` on `getGoodsCount()` before building a `CartProductModel`. The first is the initial load of `findSellOutProducts()`. The second is the toggle loop, which adds `isNotSell()` items and removes the rest. That unboxing only makes sense if the count is a boxed number object. The count is probably now a primitive double, which the `CartProductModel` constructor accepts directly, so the call no longer compiles. Other callers now pass a double explicitly, for example `cn.toDouble()`, which fits that reading.

The fix is to pass the count straight through at both sites. Both still use `addProduct(..., false)`, and `updateShopCart()` still refreshes once after the load loop. I'll check whether `getGoodsCount()` could still return a nullable wrapper, because a null would fail on unboxing. A test should confirm that sold-out products land in the cart with their goods count and that toggling adds and removes items as before.